Several UI test classes each carry their own copy of a recursive helper that finds the TextView showing a given text under a view. The copies have drifted apart in visibility and return type. Other tests already reach into NineTabTest to borrow its copy. One shared lookup is wanted, available to every test, so the copies stop diverging.

HomeTabTest has a package-private static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. CategoryTabTest holds a private copy of the same walk. NineTabTest's copy returns a plain View, and NineGatherListTest calls it as NineTabTest.findText, which ties one test class to another. The cause is that the base class AppTest has no such helper, so each test writes its own.

I'll put one public static findText(View, String) returning TextView in AppTest, next to the existing text-collecting helpers. Then I delete the copies in HomeTabTest, CategoryTabTest and NineTabTest, and make NineGatherListTest call the inherited method. Returning TextView instead of View still works for the callers that performClick or take getParent. Unlike collect, the shared version does not skip hidden views, and neither did the copies. Existing call sites in HomeTabTest keep compiling because they resolve to the inherited method. The existing tests staying green is the check; no new test is needed.